IndexArray is harder to read than it needs to be. The add path wraps its fallback scan in a labeled block only to break out of it. grow uses snake_case names that clash with the camelCase used elsewhere in the class. The lookup and removal loops use "ii" for the index and "i" for the element, which reverses the usual reading. remove(int) checks for null before an instanceof test that already rejects null. I want these spots tidied so the class reads consistently. Behaviour must stay exactly the same, because callers rely on current slot assignment and index bookkeeping.

In the insertion path, when the preferred slot is taken, the code scans data from slot 0 for the first null and stores the object there through setting. It leaves the scan with "break inner_find", but the block named inner_find holds nothing except that for loop. A plain break therefore does exactly the same thing. Dropping the label and the extra block also removes a level of indentation. The comment explaining the scan stays as it is.

In grow(), new_capacity is a snake_case local and also the parameter name of grow(int). I'm renaming it to newCapacity in both places. The capacity formula is unchanged: above 15 it is (n-1)/2*3, otherwise n*3/2+1. The parameter name is not part of any caller's contract, so overriding subclasses or call sites are unaffected. I'll still do a quick search to confirm nothing uses the old spelling in docs.

The lookup method and remove(Object) each loop with "ii" as the index and "i" as the element. Anyone skimming reads i as an int. I'm switching to i for the index and e for the element in the lookup, which matches remove(int), where e is already the element. In remove(Object) the temporary isn't needed at all: I compare o.equals(data[i]) and call remove(i). That also cleans up the stray double space before the call. Both loops still skip null slots the same way, because o.equals(null) is false. The Indexable shortcut branches stay untouched.

In remove(int), "e != null && e instanceof Indexable" is redundant, since instanceof already returns false for null. Reducing it to the instanceof check keeps the same outcomes: a null slot is still nulled, lastRemovedIndex is still set, and size is still decremented. Because this is meant to be purely a readability change, the useful tests pin down unchanged behaviour. Filling a gap should still land in the first free slot. grow from lengths 4 and 16 should still give 7 and 21. Looking up and removing a non-Indexable element by equality should still return that element and clear its slot. Removing an Indexable should still reset its index to -1.